The products job tests cover adding, editing and deleting a product, but nothing checks what happens once a user taps a product in their own list. That covers two things: whether the detail screen opens and shows that product, and whether a non-member is stopped from publishing it to the public product library. Both are user-facing rules, tracked as job J084. A regression in either would go unnoticed today. We want a test that walks this path end to end and confirms the detail and edit controls appear for the owner. It should also confirm that the publish attempt is refused with a message and leaves the product unpublished on the server.

The products test class already drives the fake server through the session helper `s`. For example, it posts `product/add` and `product/del` and reads rows back from `s.server.store`. It also already builds `ProductListNewActivity` with a "type" extra. What it lacks is the step from a list row to the detail screen, and the rule about publishing to the library. The detail screen is `ProductDeatilsNewActivity` (the spelling is the project's). It has to be imported, and the new test needs no other production change that I know of, though I still need to check that the activity reads whatever the list puts in its intent.

I'll go through the real UI rather than starting the detail activity with a hand-made intent. I seed a product with `is_published` at "0", open the list in "show" mode, and wait with `P13Session.until` until the adapter has rows, because loading is asynchronous. Then I perform an item click on row 0 and take the next started activity from the Robolectric shadow. That way the test checks that the list really hands the right id to the detail screen. Building the intent myself would skip that link. I then build the detail activity from that intent and wait until the name field shows "房抵快贷", which proves the server data arrived.

On the detail screen I assert that the edit icon `chanpinxiangqing_imageview_bianji` is visible, since the viewer owns the product. Next I click the "not uploaded to library" image. The refusal for a non-member shows up only as a toast, so I record `ShadowToast.shownToastCount()` before the click and wait for it to rise. Using a count avoids depending on the exact message text, which I'd rather not hard-code. It also avoids picking up a toast left over from earlier loading.

The important assertion is on the server store: `is_published` for that id must still be "0". A toast alone could appear even if the request had gone through, so the stored value is what pins the rule down. I compare through `String.valueOf` because the store may hold the value as either a number or a string. Whether the fake session counts as a non-member by default is something I should confirm in the server setup.